The stage bosses are named as if they were players. GameLevel keeps them in an array called `players`, indexed by `currentPlayer`, and Enemy draws them with `drawPlayer`. The real player is the soldier, tracked by `playerX` and `playerY`, so anyone reading the area-attack hit code has to work out that "the player loses health" really means the boss does. Comments already fall back on phrases like "players entry". I want every name and comment that refers to the bosses to say so. Gameplay, scoring and stage flow must stay exactly as they are.

Each attack branch in AreaAttack ends with the same block. It checks whether `canvas.gameScreen.players[GameLevel.currentPlayer]` is alive and on screen, then tests a target cell against a three-by-three block of 20-pixel cells that starts at that entry's position plus gameScreen's camera offset. On a hit it lowers `hp`. This is 1, or 5 for attack type 3, in the single-shot branch, and 1 per overlapping pellet or segment in the looped branches. When hp reaches 0 or below, it marks the entry dead, records `deathX`, sets `deathY` to 0, moves `state2` to 5 and adds 500 plus 100 times the index to the score. The game logic is fine. The names are the problem.

The cause sits in GameLevel. It builds six `Enemy` objects, one per stage, into `players`, and stores the active index in the static `currentPlayer`. In `render`, once `cameraY` reaches 0, it switches on `players[stage]`, moves it and draws it through `Enemy.drawPlayer`. The Javadoc on that method already says it draws the boss from tank.png and fires at the soldier. So the code itself knows these are bosses, and only the identifiers disagree. In AreaAttack that mismatch makes the hit code read as friendly fire on the player.

I'll rename throughout rather than just add comments. The comments have already drifted into saying "players entry" to paper over the mismatch, and another comment won't help a reader of the long conditions. The repeated `canvas.gameScreen.bosses[GameLevel.currentBoss]` expressions invite pulling out a local or a helper. I'm holding off on that. I want this to be a pure rename that a reader can check token by token. Restructuring the hit tests can come separately if it's wanted.

Because nothing but names moves, every behaviour stays put. That includes the three-cell block, the use of gameScreen's `cameraX` and `cameraY` rather than the method's camera parameter, `deathY` being written as 0, the `timer = -10` reset and the index-scaled bonus. I'm not changing any of them here. `currentBoss` stays static. GameLevel still assigns it through `this.`, which compiles the same as before. The `Enemy[6]` allocation and the nulling in teardown just take the new field name.

Several other places have to follow in step:
- GameLevel's field, static and the state comments in `render`, including the description of state 5 and the camera-at-top comment.
- Enemy's `drawPlayer` method name and its class Javadoc, which mentions the array by name.
- The test harness Phone, which resets the static index before each run.
- PlayTest and StageTest, which reach into the array directly to set boss hp or grab the boss.

The test edits only touch field references. A search for leftover "player" identifiers around the boss logic is worth doing, since `playerX`, `playerY` and `playerViews` genuinely belong to the soldier and must stay. I'll also need to check any other caller of `drawPlayer`.

Since the change carries no behaviour, the existing tests are the right guard. They should compile against the new names and still pin the same outcomes. Setting boss 0 to 1 hp and landing a hit must move `state2` to 5 and give a score of 500. Killing boss 5 must give 1000. The boss in stage 0 must be on screen and moving at `Enemy.stats[0][2] + 1` once the camera reaches the top row. If all of these pass unchanged apart from the field references, the rename is sound.